PollPresenter casts each element of `poll.getOptions()` to `PollOptions`, both when it detects option changes and when it fills the view. These casts are redundant noise now that the options list is typed. They should go, for cleaner code and fewer warnings, without any change in behaviour.

PollPresenter has two places that index into `poll.getOptions()` and cast the result to `PollOptions`. One is the change-detection loop, which compares each option's `getText()` with the edited `options` list by position. The other is the loop that calls `view.setOption(1 + i, ...)` to populate the view. If the poll's option list is now declared with its element type, probably `List<PollOptions>`, the casts add nothing and IDEs flag them. I drop the casts. I leave the surrounding logic alone: the 1-based index passed to `setOption`, the positional text comparison, and the `maxOptions` check. Other classes are getting the same cleanup, for example AreaDialog's `getAreas()` and ServiceLogDto's decoded `JsonElement`s.

The one thing I need to confirm is that `getOptions()` really returns a generic type that `PollOptions` can be assigned from. If it still returned a raw list, removing the casts would break compilation. No runtime behaviour changes, so existing tests on poll editing and display should pass unchanged. A compile check is the main verification.